The chess display code refers to the prelude's optional type, the colour constants and several helper functions through short, opaque names such as O, p_(), org.elvetor.g.f and org.elvetor.a.l.a. Reading DisplayStateMoves means guessing which colour each move box gets and what the state's field holds. I want these references to use meaningful names, with the same behaviour: print first, then a blue box for the first move and a green box for the second.

Right now DisplayStateMoves.b casts the state's field to O and switches on its tag. Tag 0 returns zero, and any tag other than 0 or 1 falls to a(displayInfo). For tag 1 it takes the payload with p_(), builds two s selectors, prints the move code, and draws two boxes. The colours come from org.elvetor.g.f.b(B) and org.elvetor.g.d.b(B). The comment only says "g.f" and "g.d", which tells the reader nothing. The optional type and its accessor are renamed project-wide to Maybe and getValue(), and the colour lookups become BlueColor.lookup and GreenColor.lookup. This file has to follow those renames or it won't compile. WinnerMessage gets the same treatment for its Maybe, the winner check and the IsWhite test.

I'm keeping the control flow exactly as it is. That means the same tag handling, printing before any box is drawn, the first box drawn through BoxDisplay.display, and only the second call's result returned from BoxDisplay.$instance.b. I'll just swap the names and update the comment to say blue and green. I still need to confirm that BlueColor.lookup and GreenColor.lookup return the same values g.f and g.d did. If they were swapped, the boxes would quietly change colour. A test should drive a tag-1 state and check three things: the print happens before any box, the first move is drawn blue, and the second is drawn green with its result returned. Tag-0 and other-tag paths should be checked as unchanged.